The RectangleBackground enum gets its string IDs from the R class of the ViewPagerIndicator library. It gets its drawable IDs from a separate commons library's R class. Nothing guarantees those resources exist under those packages, and that coupling breaks builds once resources are merged into the app. The enum should resolve all its labels and background drawables through the app's own generated resources.

Right now the enum imports R from com.viewpagerindicator and uses it for every label, such as editor_rectangle_bkg_none and editor_rectangle_bkg_dark_glass. The editor strings probably only resolve there because of resource merging, and they have nothing to do with that library. The three image-backed constants, BLACK_FLIP_CLOCK, WHITE_FLIP_CLOCK and DARK_GLASS, point at net.garvotec.commons.li.R.drawable with fully qualified names. So one small enum pulls in two unrelated R classes. Whether the build works depends on which libraries happen to generate which IDs.

I'll switch the import to the app's own R class, net.garvotec.android.makeyourclock.gallery.pro.R, and drop the qualified commons references. Everything then goes through the single imported R. I'm not keeping the commons R for drawables, because the point is one resource namespace. Before that, I need to check that black_flip_clock, white_flip_clock and dark_glass, plus all the editor_rectangle_bkg_* strings, actually end up in the app's merged resources. Other enums and classes probably import the wrong R in the same way and need the same fix. WIRE_FRAME and SOLID_COLOR keep null drawables. A compile is the real check, and a quick spinner check should confirm each label and background still resolves.